The mail model carries setters nothing uses. MimeMessage has setSentDate, setRecipients, setFrom and setReplyTo, and the abstract Message class declares them, yet the code only reads parsed mail and never builds headers this way. This dead surface makes the read-only model look writable, and any change to Message means keeping these methods compiling. I want the unused header setters gone from MimeMessage and from the Message contract, with the getters behaving exactly as they do now.

MimeMessage now formats the Date header itself with a SimpleDateFormat pattern in Locale.US. It writes To, Cc or Bcc through Address.toHeader and removes the header when the array is null or empty. Reply-To works the same way, while From takes a single address, writes it through from.toHeader and removes the header when it is null. Message declares all four as abstract, so every subclass has to implement them. Nothing needs them, so the clean fix is to delete them. I could keep them and mark them deprecated, but that leaves the abstract contract in force. Only removing them from Message as well as MimeMessage lightens the subclasses. Once setSentDate is gone, the SimpleDateFormat and Locale imports are unused, so they go too. Date stays because getSentDate still returns it, and MailDateFormat stays for parsing.

The same cleanup reaches other dead members: Message.setUid and getFolder, MimeMultipart.getPreamble, MailTransport.reopenTls, and Attachment.setCachedFileUri. Before deleting each one I still need to grep callers across the project, the tests included, and check whether any other Message subclass overrides these setters with @Override, since those would then fail to compile. The getters must not change. getFrom should still fall back to Sender, and getReplyTo and getSentDate should still parse as before. A test should parse a sample message and check these values.